Several callers reach for seeded encryption and decryption of stored values, next-id lookup for a table, appending a line to a file, building a message panel, opening a URL in the browser and fetching a URL through SequenceGenerator, under those names. The class does not offer them today, so those callers do not compile. SequenceGenerator should expose these operations with the names callers use and behave exactly like the existing implementations. The class should also build cleanly again.

Right now SequenceGenerator has `encryptText`/`decryptText` built on `transformXml`, plus its own `buildMessagePanel`, `openUrl` and `httpGet`. It has no seeded cipher, no id lookup and no line append. Those live in `ChequeAppUtils` as `encrypt`/`decrypt(source, seed)`, `lookupId(conn, tableName)` and `appendLine(file, line)`. Callers spell some of these differently: `createMessagePanel`, `openInBrowser` and `fetchUrl` instead of the local names. I don't want a second cipher or a second id allocator that could drift from the real ones. Stored values such as the QUESTION/ANSWER settings are decrypted with `ChequeAppUtils.decrypt` and seed 534210L, so every wrapper should simply delegate. `lookupId` must keep declaring `InputException`, so I need that import. Renaming the existing local methods is the other route the code suggests, but it would break current callers of `buildMessagePanel`, `openUrl` and `httpGet`. Thin aliases avoid that.

Separately, the method that sums values and returns `sum` catches both `AppException` and `IOException`. Its try body probably no longer throws `IOException`, and Java rejects a catch for a checked exception that cannot be thrown. That catch goes, and the `AppException` catch stays as it is. I should still check whether the `IOException` import is used elsewhere in this class. Tests should check that `encrypt` then `decrypt` with the same seed round-trips and matches `ChequeAppUtils` output. They should check that `lookupId` passes `InputException` through unchanged, and that `fetchUrl` returns the same value as `httpGet` for the same arguments.